The preference-copying and list-preference helpers in our base prefs helper class are hard to read. The local variable that holds a key's registered type is called `oref`, a name that says nothing. The error thrown for an unrecognised type says "Unknown oref type", which means nothing to anyone reading logs. In `removeListPrefItems` the list of titles is named `_keys` even though a `keys` parameter also exists. That method also uses a raw iterator with a cast, and a sibling method makes an iterator call whose result is thrown away. Please clean these up with no change in behaviour.

In the single-key import path, the path that copies into a `SharedPreferences.Editor`, and the path that copies into another prefs helper, each loop looks up `mPrefKeys.get(key)` and stores the result in an int called `oref`. It then branches on `TYPE_BOOLEAN`, `TYPE_INT`, `TYPE_FLOAT`, `TYPE_LONG` and `TYPE_STRING`. The value is plainly the type under which the key was registered, so I am renaming it `prefType` in all three places. Only the single-key import path throws on an unmatched type, and its message "Unknown oref type" is what ends up in logs. It becomes "Unknown pref type". The editor-copy and helper-copy branches have no else clause and simply skip unknown types. I am keeping it that way, since adding a throw there would change behaviour, and this is meant to be a readability pass only.

In `removeListPrefItems`, the list built from `titles` is called `_keys`. That name sits right next to the `keys` parameter, which holds the values to drop. It is easy to read `_keys.remove(...)` as touching the caller's list. Renaming it `_titles` matches the neighbouring method, which already uses `_titles` and `_values`, and makes clear that the entries and entry values are two parallel lists.

The iterator in that method is a raw `Iterator`, and each `next()` result is cast to `String`. I am making it `Iterator<String>` and dropping the cast. This is purely a compile-time change, because the list is already `List<String>`.

The order of operations inside the loop matters and must stay as it is. `_values.indexOf(key)` is evaluated before `iter.remove()`, while the title and value lists still line up, so the title removed is the one at the same position as the current value. The existing comment says exactly this, and I am keeping it. One subtlety is that `indexOf` returns the first match. With duplicate values that is still correct, because earlier duplicates have already been removed from both lists by the time a later one is reached. Another is that `_titles.remove(int)` resolves to the index overload because `indexOf` returns an int. After the rename the variable is still a `List<String>`, so overload resolution does not change.

In the following method, `_values.iterator();` stands alone before an index-based for loop, and its result is never used. It has no side effect on an `ArrayList`, so I am deleting it. The loop after it reads `_values` and `_titles` by index and is unaffected.

No other files need to change, because these are locals and a message string. The one exception would be a test or log check matching the old "Unknown oref type" text, which would probably need updating. A test for `removeListPrefItems` should build titles and values of equal length, remove a subset that includes the first and last entries and a duplicate value, and check that the entries and entry values passed to the `ListPreference` stay paired. A test for the copy paths should register one key of each type, copy them, and check that the values arrive with the right types.